Several helpers in AppUtils carry dead or redundant locals. The timer display computes a milliseconds value that is never used. playVoiceMessage copies its MediaPlayer argument into a second variable and uses both names for the same object. The media-path lookup stores its result in a temporary only to return it. None of this changes behaviour, but it clutters the code and invites confusion when someone reads it. The aim is tidier code with identical behaviour, matching similar cleanup elsewhere in the app.

In the timer update, `milliseconds` is computed from `AppConstants.timerTotalTime % 1000`, but the text only ever shows minutes and two-digit seconds, so I drop it. In `playVoiceMessage`, `tempMediaPlayer` is just an alias for the `mediaPlayer` parameter. The method calls `setAudioStreamType` through the alias, calls `setDataSource` through the original name, and returns the alias. Because both names point to the same object, I can use `mediaPlayer` throughout and return it with no change in behaviour. It still configures routing and the voice-call stream type before the data source is set, and it still returns the same instance callers passed in, even when voice playback is off. In the cursor helper, `returnPath` only exists to be returned. I return the conditional expression directly, and the finally block that closes the cursor still runs.

I keep this as pure local cleanup. I don't restructure the methods or add null checks, because the goal is that nothing observable changes. The same kind of tidying goes into the settings fragment, the time-selection activity, the alarm receiver and the fake-call fragment. No callers need updating, since no signatures change. A test can check that `playVoiceMessage` returns the very MediaPlayer it was given, and that the path lookup returns null when the column is missing.